The product screen sets view visibility with bare numbers like 0 and 8, and launches the home screen with an intent flag written as one unexplained integer. A reader has to know the Android constant values to tell which widgets show for "PayTM Voucher", "DTH Recharge" and other products, or what the home intent does to the back stack. A nearby comment also points to a fixed line number that no longer means anything. The screen should read clearly and say what it intends, while behaving exactly as it does now.

In the product dialog of ShowProductActivity, the branch on item.getProductName() toggles four widgets: amountInput, calculatedPointsView, quantityButton and brandSpinner. Each call passes 0 or 8. These are View.VISIBLE and View.GONE. So "PayTM Voucher" shows only the amount input, "DTH Recharge" shows points, quantity and the brand spinner, and every other product shows points and quantity but hides the spinner and amount input. The comment above says the add button tells these modes apart by quantityButton's visibility. That makes the exact constant matter, and a bare 8 hides whether GONE or INVISIBLE was meant.

The confirm dialog's onClick builds an intent to NavigationRoleActivity and calls setFlags(335544320). That value is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). It does not include CLEAR_TASK. The return-to-home behaviour here therefore differs from places that use the larger 335577088 value, which also adds FLAG_ACTIVITY_CLEAR_TASK. I am writing the OR of the two named flags so the value stays the same and the difference shows in the source. I will not quietly add CLEAR_TASK here to match other screens, because that would change how the back stack behaves.

I could add a comment beside each number, and the existing code already uses that pattern, but the named constants say the same thing and cannot drift out of step with the value. I prefer the framework constants to local aliases because any Android reader knows them. The same treatment fits related spots that are probably in other classes: other intents carrying the three-flag value, shared-preferences mode 0 (Context.MODE_PRIVATE), and requestWindowFeature(1) (Window.FEATURE_NO_TITLE). Those should be converted in the same pass, so the codebase does not end up half literal and half named. Any remaining numeric literals in this file probably still need a look.

The comment in the toolbar setup says "Line 489" copies the toolbar title into the custom title view. Hard line references go stale as soon as the file is edited, so I am rewording it to describe the step without a position. The KITKAT guard and the requireNonNull on the action bar stay as they are.

Nothing here should change runtime behaviour, so edge cases amount to getting each constant exactly right. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE. The flag OR must add up to 335544320. A test should open the product dialog for "PayTM Voucher", "DTH Recharge" and an ordinary product, and assert each widget's visibility. The checks should include quantityButton's state, since the add button depends on it. The test should also trigger the dialog's positive action and assert that the started intent's flags equal NEW_TASK | CLEAR_TOP, with CLEAR_TASK absent.